ShareTest drives the app with its own private steps: tapping the first item of a list, pressing Apply in the style preview, switching bottom tabs, finding the shown result fragment, and a long pack walk-through (gender, get pack, face photo, created, Mine). PackTest and CreateTaskTest repeat the same steps, so every UI change has to be fixed in several copies. ShareTest also never ends its app run when a test finishes, so screens, downloads or polls can carry on into the next test. The three test classes should share one set of steps, and each run should end cleanly with its test.

ShareTest has a private firstItem helper. It waits until a RecyclerView in a given activity has a child and returns the first one. The create helper fetches HomeActivity, clicks that first item, runs the clock for 500 ms and then digs the Apply button (R.id.tv_apply) out of the latest PopupWindow through shadowOf. After that it loops over CreateTaskActivity's fragments to find a TaskResultFragment that has a view. The Mine test gets the TabLayout from HomeActivity and selects tab 3. The pack test spells out the whole pack flow inline: first pack, tv_sex, the first row of the gender dialog, tv_pack, a face photo, tv_pack again, PackCreationActivity, tv_goit, back to Home, tab 3, a wait until the last task has status 2, and a click on the first item of packsRecyclerView. PackTest and CreateTaskTest hold their own copies of most of these steps.

That duplication is one problem. The other is teardown. CreateTaskTest has an @After that quits its run, but ShareTest has no teardown at all, so a run launched in one test keeps its activities and any pending work alive into the next. The run can't be ended after the fact either: Robolectric builds a fresh application for each test, and that application doesn't know the old run's receivers. The run has to end while its own test is still finishing.

I'm putting the steps on AppDriver so every class uses the same ones. Tapping the n-th item of a list by id takes the place of firstItem. An apply step handles the preview popup. A tab step switches the bottom navigation. A static shown(activity, class) returns the visible fragment of a type. The pack flow gets three pieces: open the first pack, choose a gender and get the pack, and make a pack from a face photo. That last one probably returns the finished pack's item in Mine, since the caller taps it and then waits for PackHistoryActivity. For teardown, AppDriver remembers the run launched last, and quitAfterEachTest() returns an ExternalResource whose after() quits that run and clears the reference. ShareTest and the other classes hold it as a @Rule, and CreateTaskTest's @After goes away. A rule seems better than an @After copied into each class: the driver already knows which run is current, so a test doesn't need to keep a field just so it can be quit.

Some details need care. The old code tapped the first gender row, and the new step is named for male, so I need to confirm that male is the first entry or that the step picks it by its text. The old pack walk also waited for the server's task to reach status 2 before tapping in Mine, and the pack-from-photo step must keep that wait, or the tap will hit an empty or unfinished list. The history screen's item tap used the history activity's own list. The shared tap has to search the top activity, which should be PackHistoryActivity once awaitTop returns. The 500 ms pause before Apply has to stay inside the apply step, or the popup may not be there yet.

On the cleanup side, ShareTest no longer needs the Activity, Fragment, TabLayout and PackCreationActivity imports, but it needs Rule and TestRule. The create helper no longer keeps the HomeActivity it fetches. AppDriver picks up the imports for dialogs, popups, fragments, RecyclerView, TabLayout, SexDialog and the pack activities.

The tests themselves should assert exactly what they did before: the saved pictures, the watermark check on pack saves, and the share chooser Intent in app.external. What really needs pinning down is isolation. The share and pack tests should pass in any order and one after another, with no stale popup, dialog or toast from an earlier run leaking into a later await.